When a song is played, the recently-played list does not update until it is reloaded by hand. The same happens after a folder scan is stored: the song lists keep showing stale content. The repository writes the data but never tells anyone. Both writes should notify the UI once they finish, on the main thread, so the screens refresh on their own.

Right now `updatePlayTime` is an expression-bodied suspend function. It saves a `PlaySongRecord` through `HistoryDbHolder.getRecorder()` and returns. `publish` inserts songs, albums, artists, genres and their link rows inside one transaction, and after that nothing happens. Screens that show recent songs or the song library have no signal that the data changed. The project already has an `EventBus` in the media events package, so I'll post the events the lists probably listen for: "EVENT_RECENT_SONG_CHANGE" after the history save and "EVENT_SONGS_UPDATE" after the transaction. I still need to check that these are the exact strings the subscribers use.

The post has to come after the write finishes. For `publish` that means outside the transaction block, so listeners never query half-committed rows. These functions are suspend and may run on IO, and the subscribers probably touch views, so I'll wrap each post in `withContext(Dispatchers.Main)` rather than ask every listener to switch threads. `updatePlayTime` must become a block body, and it now returns Unit instead of whatever `saveState` returned. I should check whether any caller used that return value. If a write throws, no event is posted, and that is fine. A test should check that each event fires exactly once, only after its write succeeds, and on the main dispatcher.